When the server sends back an error reply instead of a normal JSON body, adding to the cart (or paying for a design) leaves the loading dialog on screen forever, and the user is stuck. The loading indicator should always close, so the user can retry.

Right now `onResponse` casts `response.body()` to a `JsonObject` and calls `body.toString()` before building a `JSONObject`. On an error reply Retrofit's body is probably null, so that call throws a NullPointerException outside the `JSONException` catch. Even when parsing fails with a `JSONException`, the catch only prints the stack trace. The `fragment.dismissLoading()` call sits at the end of the try block, so it is skipped in both cases.

I'll switch to `String.valueOf(body)`. A null body then becomes the text "null", which `JSONObject` rejects with a `JSONException`. That sends the null case and the malformed case down one path, and I'll add `dismissLoading()` to the catch. I'd rather not add a separate null check, because that would leave a second exit that could also forget to dismiss.

A test should make the next `add_payment` call fail, trigger the wallet purchase, and wait until the loading dialog is no longer showing. It should then retry and check that the order goes through normally. Whether this handler is the one behind that screen still needs a check.